When `moveMCInstances` or `confirmMoveMCInstances` finishes, subscribers get a version notification tagged "mon.version.setKPICacheRefreshInterval". Listeners can't tell that instances were moved, and may react as if the KPI cache interval changed. Both operations should report "mon.version.moveMCInstances", and tests should check this.

In LifecycleServices, `moveMCInstances` and `confirmMoveMCInstances` each end by calling `LifecycleNotifier.sendVersionNotification(modelID, versionDate, result, ...)`. Both pass the key "mon.version.setKPICacheRefreshInterval", which probably got copied from the KPI cache method. A consumer that filters on the key sees a KPI-cache event and never sees a move. The fix is to pass "mon.version.moveMCInstances" in both places. The result code stays as it is, so failed calls still notify with their result. I am not adding a separate key for the confirm step, because both calls are the same logical operation on the version.

In EventDistributionTest, after the `moveMCInstances` call returns -1, and again after the second `confirmMoveMCInstances` call returns -1, I'll add `awaitNotes(v1.modelId, "mon.version.moveMCInstances")`. This pins the key on v1's model id even when the call fails. If nothing is sent, or the old key is sent, the test fails.